Click handlers are wired up through ClickBinder under different method names: some bindings call setClickSafe, others call bindClickListener. Click binding should go through one consistently named entry point across all generated bindings, so the code is easier to read, search and maintain.

In this measurement binding, when the dirty flags match 0x60L, the four click callbacks go to ClickBinder.setClickSafe. They cover toggleStartStop, layoutContent, ivLocation and ivMapAction, with a trailing boolean of false, false, true, true. The perimeter binding does the same kind of wiring through bindClickListener. Having two names for what is probably one operation makes call sites inconsistent. I am settling on a single name, bindClick, and renaming the call sites rather than keeping aliases. Aliases would let both names drift on. I keep the arguments exactly as they are, including each per-view boolean, so behaviour does not change.

In the edit-terminal binding, the callback fields move from ClickCommand to FilteredCallback. I still need to check that the callback fields passed in this file match whatever parameter type bindClick accepts. ClickBinder itself and any other bindings that still call the old names must also be updated, or compilation fails. A test should confirm each view still triggers its callback and that the boolean flag is still respected.